The CM bill cycle maintenance object in preAudit.maintenanceObj still points at base bill cycle types under com.norritec.ccb.domain.admin.billCycle. These are BillCycleSchedule, BillCycleSchedules, BillCycle_DTO and BillCycle_POJO(_Id), and they now sit in the billCycle.entity subpackage. Point those references at the entity-package types so the CM extension keeps compiling and extending the correct base classes.

Right now the CM BillCycle interface imports BillCycleSchedule and BillCycleSchedules from the billCycle package. Its getDTO_2 declares a return type of com.norritec.ccb.domain.admin.billCycle.BillCycle_DTO. It already takes BillCycle_Id from billCycle.entity, and those base types now belong there too. The implementation, BillCycle_Gen, the CM BillCycle_DTO and BillCycle_POJO subclasses, and CmBinderDetail_POJO_Id all make the same stale references. They all have to move together, because getDTO_2 and setDTO are overrides and their signatures have to match the base declarations exactly. The fully qualified names stay as they are rather than becoming imports, because the CM package has its own BillCycle_DTO and BillCycle_POJO with the same simple names.

Some references stay where they are, since I don't have evidence those types moved: BillCycle_Language, BillCycleSchedules_Gen, and the classes imported from the base support packages. I still need to check that each one actually resolves. There is no behaviour change here. The real test is that everything compiles, plus a check that getDTO_2 and setDTO still override the base methods rather than overloading them.